Local playback success and failure are reported through a call named for playback results. Several other callbacks report essentially the same thing, elapsed time, device ID, message and a 0/1 status, each under its own name. The device-status reporting on the analytics side should be consolidated so every callback reports consistently. That makes the events comparable and the reporting surface easier to maintain.

Right now this callback's failure branch calls EventReporter.reportPlaybackResult with the elapsed time from DeviceViewHost.takeElapsedMillis(host, 3), the device ID, the error message and status 0. The success branch makes the same call with an empty message and status 1. As the existing comment notes, success is reported before the result is checked, so an empty result still counts as success. The parallel callback reports the same shape of event through a differently named reporter method, so the same event goes out under different names. I'll point both branches here at the shared reportDeviceStatus entry point. The arguments, their order and the 0/1 status stay the same, so only the reporter name changes.

I'm not changing when reporting happens, including the success-before-check ordering. That keeps the change a rename with no change in behaviour. The other callbacks need the same retargeting. The punch-hole ones probably go to a separate B variant, since they take elapsed time from a different slot. I still need to check whether the old reporter methods have other callers before removing them. A test should verify that failure emits status 0 with the error text, and that success emits status 1 with an empty message even when the result is empty.